The contacts binding class does not compile: its public constructor maps the view bindings and casts several slots into locals before calling the parent constructor, which Java rejects. The binding should build and still hand only the loader to the parent.

Today the public constructor calls ViewDataBinding.mapBindings with 7 slots. It then casts slots 4, 2, 5, 1, 3 and 6 into locals for the add button, search text, no-buddy image, loader, contacts list and no-buddy text. Only after that does it call super with the loader. Statements ahead of super are not legal here, so the class fails to compile. Similar bindings (ContactsSearchBinding, PrivacyConsentBinding, RowStatusListBinding and others) have the same shape and need the same treatment.

Since mapBindings must run before super, I'll make the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor casts slot 1 straight into the super call. It keeps the rest as it is: tagging slot 0 and linking subItem. The unused casts of slots 2 through 6 go away, so a wrong view type in those slots no longer throws ClassCastException during construction. A test should check that construction still passes the loader from slot 1 to super and links it.